The method named resetHeaderStyle in OurCardBaoActivity actually fetches merchant info to fill the name and ID. It has nothing to do with header styling. Many other activities reuse the same misleading name for unrelated work. Each should be renamed to describe what it does, so readers aren't misled.

In OurCardBaoActivity, resetHeaderStyle checks connectivity with AppUtils.isNetworkAvailable, shows loadingDialog and sends an OkHttp request for the merchant info. Its own doc comment says 获取商户信息. The handler's message-code comment also names resetHeaderStyle as a source of code 1 errors. The name implies UI styling, which misleads anyone reading initViews, where it is called right after the title is set. I'll rename it to loadMerchantInfo. I'll update the single call site and the handler comment so the message-code description stays accurate. Behaviour doesn't change.

The same name is scattered across other activities for unrelated work: listener setup, list setup, queries, location init. So a single shared name won't work. Each one gets a name matching its body, for example loadMerchantInfo in OurAccoutCardActivity and queryTransactions in JiaoYiQueryListActivity. Since the methods are private or only called locally, this is probably safe, though I should check for any other callers of the public ones. No test is needed beyond compiling and confirming that merchant info still loads on open.